Paying with the IDCW wallet is unreliable. The link the app hands to the wallet app should carry the whole payment payload, meaning the bill number, transaction id and the rest through the HKD currency, as one well-formed link the wallet can parse. Today the encoded payload can break the link. Separately, on a phone without the wallet app installed, choosing IDCW should not crash or send the buyer anywhere. The buyer should stay in the app with the payment result area visible. Both cases need regression coverage in the payment-choice job tests.

When the buyer chooses the IDCW wallet and goes on, the app builds a view intent on the idcwwallet scheme. Its data query parameter is a Base64-encoded JSON payload that starts with bill_sn and trans_id and ends with the currency. I suspect the encoding uses Base64.DEFAULT, which wraps its output with line breaks once the payload gets long. A raw line break inside a URI gives a link that the wallet's URI parser rejects or cuts short, so the wallet never sees the full JSON. I still need to check exactly where the app encodes this. The likely fix is to encode without wrapping and make sure the value is safe inside a query string, rather than asking the wallet to cope with a broken link.

The second problem is that the hand-off calls startActivity directly. When nothing can handle the intent, that throws, which on a real phone means a crash. The app should catch the case where no activity takes the intent, or check for a resolver first. In either case no activity should start, and the buyer should end up on a page with the payment result view (vhkd_result_tv) showing. I prefer catching the failure at the call site over pre-querying the package manager, because that also covers a wallet that disappears between the query and the launch.

For the test, I will register a fake wallet activity under the idcwwallet scheme through the shadow package manager, click the IDCW option and take the next started activity. First I parse its data string with URI.create, which pins the "no raw line break" requirement. Then I decode the data parameter with Base64.DEFAULT, since decoding tolerates either form. I assert the JSON starts with the page's bill_sn followed by trans_id and ends with "currency":"HKD". That guards against truncation at both ends. Comparing the whole JSON would be brittle, because trans_id varies.

For the missing-wallet case, I remove the fake activity and turn on checkActivities so that Robolectric throws the way a phone does. Then I click again and assert that no activity was started and that vhkd_result_tv is shown on the resulting page. Without checkActivities, Robolectric would silently record the start and the crash path would never run.